In the sample distribution screen, editing a quantity that is already in the list and entering only a decimal point (".") crashes the app when the dialog is confirmed. It should show a "Please fill all values" message instead and leave the listed quantity unchanged.

When the user confirms the quantity dialog for an item that is already listed, AdvSampleDistributionFragment takes the isAlreadyAdded branch. There it calls Double.parseDouble on the text of prodEnteredQuantity with no check around it. A lone "." probably gets past any earlier emptiness check because it is not empty, but parseDouble rejects it with a NumberFormatException. That exception is uncaught and takes down the app. The smallest fix is to catch NumberFormatException around that one setQty call and toast "Please fill all values". The previous qty then stays in place, and showMaterialList still runs afterwards to redraw the list. Stricter validation on the input field would also work, but the catch covers every string parseDouble refuses, not only ".". Whether the other parse paths in this fragment have the same gap still needs a look.

The test adds one item with quantity "5" and opens it by clicking headingLayout on row 0. It sets the quantity field to "." and presses the positive button, then idles the main looper. It should pin down two things: the latest toast reads "Please fill all values", and qtyAt(0) still reads "5.0". The existing save-button assertion, with its own "Please fill all vlaues" text, continues right after.